Some JEUS node descriptors fail to unmarshal even though they are valid. A node configuration is rejected or loses data when its remote WebtoB list contains `remote-webtob` entries, or when its session server or session router configuration starts with `use-nio`. The parser should accept these documents and fill in the remote WebtoB list, session server and session router settings as the schema describes. Several other JEUS descriptor types have the same kind of fault and need the same repair. Without it, valid configurations cannot be loaded.

In the element-start handling of `JeusNodeTypeImpl`'s unmarshaller, some branches decide whether to hand control to a child type's unmarshaller by checking `"" == ___local` against the JEUS namespace URI. There are three: state 13, which spawns `RemoteWebtobListTypeImpl`, and the fallback branches that spawn `JeusmainSessionServerTypeImpl` (into state 38) and `SessionRouterConfigTypeImpl` (into state 41). An element's local name is never empty, so these conditions can never be true. It is unclear why the literal is empty. The result is that the dispatch probably falls through to whatever follows, which is most likely an unexpected-element error or a skipped subtree, and `_RemoteWebtobList`, `_SessionServer` or `_SessionRouterConfig` is left unset.

I will put in the real element names that start each child's content: `remote-webtob` for the list, and `use-nio` for both the session server and the session router config. These come from the child types' own content models, and I need to check them against the schema. The checks use reference equality, which depends on `___local` being interned. A string literal is interned, so it compares correctly as long as the name matches exactly, including case. I am keeping the existing structure and the spawn targets and state numbers (14, 38, 41) as they are, and only making the guards reachable. I am not rewriting these to use `equals`, because that would be inconsistent with the rest of the generated-style handler.

The same empty-name pattern appears in other descriptor types, such as the naming server, mbean, JNLP resource, JAXR source, cert user and WSDL types, so those need the same treatment. Tests should unmarshal a node descriptor that includes a remote WebtoB list with `remote-webtob` entries, a session server whose content begins with `use-nio`, and a session router config that begins with `use-nio`. Each test should assert that the corresponding fields are populated and that no unexpected-element error is raised.